The game-detail fragments depend on the list adapter library through opaque names such as c_2, e_2, u() and x(). A reader cannot tell what a fragment does when it reloads its list or receives a load callback. The fragments should use the library's readable adapter, callback and method names, with behaviour kept exactly as it is, so the code can be maintained.

In GameDetailHighlightFragment, createAdapter returns com.chad.library.a.a.c_2, and loadData takes com.chad.library.a.a.e_2<?>. Both are written with fully qualified paths. onLoginStateChanged calls u() on the adapter from loadSoftDataFromArguments whatever the state. The names say nothing. Going by how the sibling fragments use them, c_2 is the quick adapter, e_2 is the load-complete callback, and u() reloads the list. The cause is the library surface these fragments are written against, not a logic fault. The fix is to move every game-detail fragment onto the readable API at once.

BaseDetailFragment declares the abstract createAdapter and loadData. Its signatures have to switch to BaseQuickAdapter and OnLoadDataCompleteCallback in the same step, or the overrides no longer match. In this file I import BaseQuickAdapter and OnLoadDataCompleteCallback, change the override signatures, and replace u() with reload(). CommentFragment, CommunityFragment, NewsFragment and GameDetailSaleFragment get the same treatment, which also covers x() becoming getRecyclerView(). This is a rename only. The first-page rule in loadData that asks for just three gifts stays as it is, and so does the unconditional reload on a login change. A test should check that a login-state change still reloads the adapter, and that offset 0 still takes the reduced path.